In the supervisor add-crop screen, the local variable that holds each crop record's image value, taken from getCropImageBase, is named croppicaderSelfie. That name suggests a selfie of the crop surveyor rather than the crop image. It is used when building the '#'-delimited girAdminDetail string for both the first record and the later ones. Anyone reading the submission code can easily misread which field goes into that slot. Rename it so the name matches the value it holds. The payload sent to the server must not change in any way.

Inside the loop over showcrop, the code reads each record's fields into locals and then joins them into girAdminDetail. The first record starts the string. Each later record is appended after a "$" separator. One of those locals is croppicaderSelfie, and it is filled from getCropImageBase(). Its value goes into the slot after irrigationPattern and before isEupaAurBhav. The same getter also sets imgUploadPath just below. The comment there says only the last record's path survives the loop and is uploaded by resultInsertCrop. So the variable clearly holds the crop image value, and the "selfie" name is simply misleading.

The fix is a pure rename. I'll call it cropImageBase to match the getter, so the link to the model field is obvious. Both concatenation branches, the if for the first record and the else for appending, have to use the new name. Otherwise the code won't compile. I could drop the local and call showcrop.get(count).getCropImageBase() inline in both strings. That would repeat the lookup and make the long concatenations even harder to read, so a well-named local is better. I am also leaving the separate imgUploadPath assignment alone. It serves the later upload step and has its own comment, and folding it into the renamed local would go beyond this cleanup.

Edge cases are few because nothing about behaviour changes. The field order in both branches must stay exactly as it is. That means cropImageBase sits between irrigationPattern and isEupaAurBhav, followed by the "#" separators and the encroachment fields. The server probably parses this string by position, so any accidental reordering or lost separator would corrupt the data. I should also search the file for any other use of croppicaderSelfie. If something outside this block reads it, the rename has to reach there too. The lines I'm touching don't show any such use.

For tests, the useful check is that girAdminDetail is byte-for-byte identical before and after for a fixed list of crop records. That should cover a single record and several records, so both the first-record branch and the "$"-appended branch are exercised. Checking that the image value appears in the same position within each record's segment would pin down the contract the rename must keep.